The goal-by-year pager delegate still depends on helper packages and types that the rest of the adapter code is moving away from. Its null checks, adapter base classes, lazy holder and string helpers come from the old packages, and the fragment type it holds has an unclear, meaningless name. Its module data class also extends an unrelated media-support base class. It should use the same shared packages as the other adapter delegates so the project builds against one set of helpers. Its behaviour must not change: the same view type matching, inflation and pager setup on bind.

Right now GoalPagerDelegate pulls its null checks from checks.NullChecks and its base classes AdapterDelegate, BaseViewHolder and ListItem from delegates. Strings comes from format and the lazy holder type is lazy.LazyValue. The fragment reference it passes from the constructor to each GoalPagerViewHolder, and then to the TabPagerAdapter on bind, is typed as androidx.fragment.app.x, a name that tells a reader nothing. GoalModuleData extends android.support.v4.media.b_2, another unclear type with no evident role for a data holder whose only visible job is to carry ModuleKey entries. The other adapter delegates in the project are moving to a common set of packages: kotlin.jvm.internal.Intrinsics for checks, adapter for the delegate base classes, common.Strings, and runtime.Lazy. This file needs to follow them or it will stop compiling once the old packages go away.

I'm keeping this a type-and-import migration and not touching logic. The moduleLazy field becomes runtime.Lazy and is still built through LazyHelpers.create with the GoalModuleData supplier. I need to confirm that LazyHelpers.create returns something assignable to runtime.Lazy, because that helper's import stays the same. The fragment field, the constructor parameter and the holder field all become androidx.fragment.app.FragmentManager. The pager adapter wants a fragment manager, so the real type is clearer than the unclear one. I'm leaving the field name fragmentActivity and the check label "fa" alone so nothing outside the file has to change. Renaming them is a separate concern.

Dropping the b_2 superclass from GoalModuleData is the only structural change. It looks safe, but I still need to check that nothing calls an inherited method on a GoalModuleData or stores it somewhere typed as that base. Within this file, the module is only passed along, cast from moduleLazy.getValue() and passed to Objects.requireNonNull, so nothing here depends on the base class. ModuleKey's equality is based only on its index, and that stays as it is.

The null checks keep their current method names, checkParameter and checkExpression, now called on Intrinsics. The neighbouring files use checkNotNullParameter and checkNotNullExpressionValue, so before I settle on this I need to verify that the names used here actually resolve on the Intrinsics class the build sees. If they don't, the build will fail here first. The messages passed, such as "items", "data", "parent", "fa" and the inflate expression text, stay the same.

Behaviour should be identical afterward. isForViewType still matches ModuleKey entries. Bind still casts the item to ModuleKey, so any other entry type still throws ClassCastException, and a layout without vpPagerGoal is still skipped quietly. onCreateViewHolder still inflates goal_by_year_view_pager with attachToRoot false and calls moduleLazy.getValue() twice, both returning the same lazily built instance. Whoever creates GoalPagerDelegate now has to pass a FragmentManager, so I need to look at every construction site and update it to pass the manager.

For tests, the main check is that the module compiles cleanly against the new packages. Beyond that, a test should confirm that isForViewType returns true only for ModuleKey and false for other list items. It should confirm that onCreateViewHolder returns a GoalPagerViewHolder holding the same GoalModuleData on repeated calls, along with the supplied FragmentManager. It should also confirm that binding a view containing vpPagerGoal installs a pager adapter, while binding one without it does nothing.